In the fuel history and fuel summary screens, getValue has dead initialisations. A P_IFuel is constructed only to be overwritten at once, and v_sum and v_average are set to 0 just before real values replace them. I want these cleaned up so the code is easier to read, with no change in behaviour.

Right now getValue in IFuel_History builds a new P_IFuel and then replaces it with the result of s.getIFuelHistory(), so that first object is never used. In the same way v_sum is declared as 0 and then assigned v_distance / v_liter. IFuel has the same pattern, and its v_average also starts at 0 before becoming total_sum / total_liter. None of these placeholder values is ever read. I'll declare each variable at the point where its real value is known. That is simpler than keeping separate declarations, and it makes plain that only the computed result matters.

Behaviour must not change. A single entry still gives 0/0, which is NaN, and the existing check still shows it as "--". The ordinary results, such as 2,500 spent on 75 L giving 33.33, must stay the same. Since this is only a refactor, a test should simply confirm that the displayed text for one entry and for several entries is the same as before.